In the resource grid, each cell centres its icon in the middle of the cell, and the label sits near the bottom edge. At larger display scales the label can collide with the icon or crowd the cell. The icon should sit at the top of the cell with its label directly beneath it, so every cell reads cleanly at any scale.

Right now the drawing loop places each resource icon with Items.drawIcon at the cell centre (x + cell / 2, y + cell / 2) using anchor 3, which is probably horizontal plus vertical centring. The label goes at y + cell - lineHeight, tied to the bottom edge. The two positions are computed independently, so how much room lies between icon and text depends on the cell size and the icon size, not on each other. That is where overlap or uneven gaps come from.

I anchor the icon at the top centre instead, with Graphics.HCENTER | Graphics.TOP at y + 2. I put the label at a fixed offset below it: y + 2 + 24 * Metrics.scale. This assumes the icon is 24 units tall at scale 1, and I should confirm that against the icon assets. I keep the label's anchor value of 2 and the selection rectangle as they are. When checking, I need to look at several scales and confirm the label stays inside the cell and clear of the selection border.